Several list screens, including the frozen-bill management page, check the handler's failure/end-of-data message code as a bare -2 literal. The shared meaning should be named instead, so screens stay consistent and readable. Tidy the redundant parameter aliasing in the adapter's getView too. Behaviour must not change.

Today handleMessage switches on msg.what, and case -2 calls myListView.onLoadFinal() and sets isEnd. After that, footer clicks only show a toast until a pull refresh clears the flag. The same literal is repeated across the sibling activities, so I want every one of them to use a shared ERROR constant. It has to be a compile-time int constant for the switch to build, and it has to equal -2, because whatever posts these messages probably still sends that value. Where ERROR lives, likely somewhere reachable from BaseActivity, still needs a look. The nearby comment still says "-2", which is acceptable but a little stale.

In the adapter, getView takes index and copies it into a final position. The parameter is already final, so I rename it to position and drop the copy. A test should confirm that a failure message still sets isEnd and ends loading, and that row binding still uses the correct position.